When the news list in the news (Tintuc) fragment is refreshed, old items stay and the first page is added again after them, so entries repeat. Also, if a successful response has no usable "data", the page counter still advances and a page gets skipped. A refresh should show a clean first page, and paging should move forward only when a page actually arrives.

Right now bindData sets pageNumber back to 1 and starts NewsSoapAsync, but it never empties listNews. Since onCode200 appends with listNews.addAll, a refresh puts page 1 after whatever was already loaded. I'll clear listNews in bindData before starting the request. The existing notifyDataSetChanged call then makes the adapter redraw the emptied list until the response comes in.

In onCode200, pageNumber++ currently runs before response.getString("data"). So a 200 response with a missing or bad "data" field still moves the counter on, and after the catch the code keeps going and parses data anyway. I'll read data first, increment only after that succeeds, and return from the catch so nothing gets parsed. A test should check that a refresh leaves only page-1 items, that two load-mores in a row fetch pages 2 and 3, and that a response without "data" leaves pageNumber as it was.